When a PDF circle request starts, the full request parameters, including the user id and phone number, are written to the debug log and sent to analytics. Those personal identifiers should be kept out of both, while the request itself still sends them unchanged.

Right now getParams builds one hashMap and uses it three ways. It goes into the Log.d line tagged API_SUCCESS, it is passed to MyApplication.logFirebaseEventWithParams as the pdf_circle_request_initiated event, and it is returned as the request body. The comment says any key added to the map goes to both the log and the analytics event. That is how identifiers the server needs, such as user_id and phone_number (probably filled in earlier in the method), end up in logcat and in analytics.

I can't drop those keys from hashMap, because the server needs them. So I copy the map into a new HashMap, remove user_id and phone_number from the copy, and use the copy for the log and the Firebase call. I still return the original. Removing a key that isn't there does nothing, so the copy stays fine if either key is ever missing. I'm also rewording the comment so the next person knows those two keys are excluded but any other new key still goes to both the log and analytics. A test should check three things: the map passed to analytics has neither key, the returned map keeps both, and the other keys, such as chapter_name and option_selected, still reach analytics.